The ProgressWidget has two small problems. Its icon inset is set in raw pixels, so the padding around the icon looks smaller and smaller on higher-density screens instead of keeping one visual size. Also, the styled attributes it reads when it is built are never released, which wastes a pooled resource every time the widget is created. Both should be fixed.

In obtainAttributes the widget calls obtainStyledAttributes with R.styleable.ProgressWidget and reads the first attribute as the icon drawable. When that is null it falls back to the launcher round icon. It never calls recycle on the TypedArray, so the array is never handed back. I'll call recycle once the drawable has been read. Doing it after the null check is fine, because the fallback does not touch the array. If the drawable read ever throws, the array still leaks. A try/finally would cover that, but a plain recycle at the end is the usual pattern for a constructor-time helper.

In addIcon the padding is passed to setPadding as 16 raw pixels on every side. setPadding takes pixels, so the inset shrinks as density goes up. I'll turn 16dp into pixels with TypedValue.applyDimension and COMPLEX_UNIT_DIP, using getResources().getDisplayMetrics(), cast the result to int, and apply that one value to all four sides. A dimen resource would also work, but one inline conversion keeps the change local. A check should confirm that the icon's padding equals 16 times the display density, after truncation, on more than one density.